When a start user is supplied, AppStart fills in the login screen by reaching into the activity's views itself. It casts EditTexts and calls performClick directly. The tests log in through the shared phone helper instead. The auto-login at start should go through the same path as the tests, so both behave the same and stay consistent.

Right now, when the start.user property is set and the shown activity is LoginActivity, AppStart looks up edt_account and edt_pwd on the activity and casts them to EditText to call setText. It gets cb_record the same way and checks it, then calls performClick on btn_login. StartJobsTest already does the same steps through phone.type, phone.find and phone.click. I'm pulling those steps into a submitLogin helper there. That leaves two ways of driving one screen, and AppStart skips whatever the helper does around typing and clicking, probably things like checking visibility or running the looper. I'll switch AppStart to phone.type for both fields, phone.find for the checkbox and phone.click for the button.

The password still defaults to "abc123". The loop afterwards, which calls show(phone.run(100)) up to 100 times until MainActivity appears, stays as it is. Once this is done the EditText import has no use and can go. The CheckBox import is still needed for the cast. The existing login tests should keep passing through the shared path.